The text-to-speech engine held by the translation repository is never released. When the screen's view model goes away, the engine and its service connection linger, which leaks resources. The engine should be shut down at that point. A view model that never spoke should not create an engine just to close it.

Right now `tts` is a `by lazy` delegate that builds a `TextToSpeech` on first access. Its doc comment notes that even a first call to `stopTts` creates the engine. Nothing ever calls `shutdown`, so the engine outlives its owner. The obvious hook is `onCleared` in `BaseViewModel`, which already forwards `stopTts` to the repository. It needs a repository method that releases the engine. The catch is that touching `tts` there would force construction, and I don't want to spin up an engine during teardown only to kill it. So I'll keep the `Lazy` itself in a named property, `ttsEngine`, and delegate `tts` to it. Then `shutdownTts` can check `isInitialized()` first and only call `shutdown` on an engine that already exists.

I leave `stopTts` as it is. Callers still go through `tts`.

A test should check two cases. Clearing a view model that never used speech must not construct a `TextToSpeech`. Clearing one that did speak must call `shutdown` exactly once.